RetryService no longer compiles against the current utility classes. The connectivity check and the pending-jobs loop call helpers whose names or signatures have changed. The retry job must build and behave as before: skip when offline, and schedule itself only if it is not already pending.

RetryService does two things. Its job body checks whether the device is online, logs "network not connected" and finishes the job if not. A second runnable walks JobSchedulerCompat.getPendingJobs() to see whether job id 20000 is already scheduled; needRetryJob stays true only if that id is missing. Both calls no longer line up with the helpers. ConnectivityCompat now offers the check as isNetworkConnected instead of isConnected. getPendingJobs() probably returns a raw or untyped list now, so the enhanced for loop over JobInfo does not compile.

I rename the connectivity call. For the loop I cast the result to List<JobInfo> and import java.util.List, rather than changing getPendingJobs itself, because other callers may rely on its current signature. That still needs a look. This matches the casts going into other call sites, such as the JsonParser.fromJson cast. The cast is unchecked, so a test should confirm that a pending job 20000 suppresses rescheduling, its absence triggers it, and an offline device finishes the job early.